The Moshi JSON adapters in the network models import writer and error helpers from the packages `pi` and `qi` under unclear names, not from Moshi itself. They should use Moshi's own JsonWriter and error utilities, so the adapters read clearly and build against the real library.

LiveStreamingConfigurationDtoJsonAdapter imports JsonWriter from `pi` and JsonErrors from `qi`. On a null "configurationData" value it throws JsonErrors.unexpectedNull("data_", "configurationData", reader). When the key is absent, it throws JsonErrors.missingProperty with the same names. These packages are not Moshi's, and the neighbouring adapters (DataDtoJsonAdapter, RateCardLegal, ConsentResponse, ABTestItem) have the same kind of imports. Some of them are even harder to read, such as c_2.w and c_2.o. I want each one to point at the Moshi API it stands for.

I could keep a local wrapper, but the generated Moshi style uses com.squareup.moshi.internal.Util directly. So I import that and com.squareup.moshi.JsonWriter, and call Util.unexpectedNull and Util.missingProperty with the same property and JSON names as before. The behaviour stays the same: a null value fails while reading, and a missing key fails when the object is built. The sibling adapters need the same swap, including Types.newParameterizedType where g_2.j is used. Tests should check that an explicit null for "configurationData" and an absent key each throw a JsonDataException naming data_/configurationData.